The shared UI components file no longer builds cleanly against our single theme package. It still pulls colours, spacing and sizes from several older theme entry points: the design-system colours, two different `AppTheme` objects, and the `app.ui.theme` locals. Some of the names it asks for, such as a dialog corner radius, a text-button height token and a "medium" spacing, are not in the current theme. The switch, filter chip, snackbar and dialog should take their values from the one theme the app provides, so that they compile and look consistent with the rest of the app.

Right now this file imports colour and theme access from several places at once: `designsystem.LocalColors`, `theme.AppTheme`, `app.ui2.AppTheme`, and the `app.ui.theme` versions of `LocalAppColors` and `LocalAppTypography`. The same file also imports the `app.theme` locals for spacing and typography. `Switch` and the filter chip in `PrimaryButton` read colours through `AppTheme.colors...`. `Chip` pads its `Snackbar` with `LocalSpacing.current.medium`. `TextButton` defaults its elevation to `SizeTokens.textButtonHeight`. The dialog in `AlertDialogController` asks `LocalAppShapes` for a `cornerRadius`. These are the spots where the file expects a theme API that `app.theme` probably doesn't expose under those names.

The cause is that the file mixes two generations of theming. The fix I want is to make `app.theme` the only source. The colour local comes from there, and I keep the `LocalColors` alias so existing call sites that use that short name still resolve. I drop the two `AppTheme` imports, the old `app.ui.theme.LocalAppColors`, and the duplicate `app.ui.theme.LocalAppTypography`, because `app.theme.LocalAppTypography` is already imported. In `Switch` and the chip colours, every `AppTheme.colors.x` becomes `LocalAppColors.current.x`, keeping the same palette paths: neutral contrast, brand primary, secondary and surface, and the chip container, label and icon slots. I still need to confirm that `LocalAppColors` resolves to the `app.theme` local once the `app.ui.theme` import is gone, and that those palette paths exist there.

For the missing names I use tokens the theme does have, not new locals. The snackbar padding and the text-button default move to `SizeTokens` constants converted with `.dp`. The same spacing swap happens in the identifier field elsewhere, so both places use the same medium spacing token. I prefer this to adding a `medium` accessor on the spacing local, because the token is already the source of truth and a second alias would only bring back the duplication I'm removing. The dialog is the one real judgement call. The theme has no radius meant for dialogs, so I take its `medium` radius and leave a comment saying the choice is inferred, so a designer can correct it. The same goes for the typography aliases being added for the fee sheet: they map sizes the scale names only by number to the roles that screen asks for.

On edge cases: reading `LocalAppColors.current` needs a composable scope. `Switch`, `PrimaryButton` and `AlertDialogController` build their colours inside composable bodies, so that holds. The disabled-checked track keeps its `copy(alpha = 0.6f)`, so that state still looks the same. `TextButton`'s parameter is named `elevation` even though it is given a height token. That is unclear, and I'm not changing it here; I'm only swapping the source of the value.

Some imports remain that point at `app.ui.theme`, such as `AppColors`, `Dimens` and `Spacing`. The file also imports `LocalSpacing` from `app.theme` twice. I'm leaving those alone for now, but they need a look in a follow-up. Other files that still reference `theme.AppTheme` or `app.ui2.AppTheme` will need the same treatment.

To verify, the build should compile with none of the dropped theme imports left in this file. Screenshot tests should cover `Switch` in all four checked and enabled combinations, the filter chip both selected and unselected, the snackbar's padding, and the dialog's corner shape. These should show that colours are unchanged and that spacing and radius match the chosen tokens.